The logging API the settings code depends on has renamed its severity levels and its warning call. The desktop-image property class still uses the old names, so it no longer lines up with that API and will not build. The class should be moved over to the current level names and the current warning call. It should keep logging the same messages at the same severities: IO failures on close, the trace line when writing attributes, the exception when the copy to flash fails, and the version-mismatch notice. The other settings properties are getting the same treatment.

Right now `DesktopProperty` guards each log call with `SettingsLogger.isLoggable(...)` and passes the old-style constants `LogLevel.WARN_LEVEL`, `LogLevel.DEBUG_LEVEL` and `LogLevel.CRIT_LEVEL`. It then goes through `SettingsLogger.eventLoggerInterface`. The warnings use `logWarn`. These fire when closing the file stream and the dummy file fails, and in `removeOnVersionMismatch`. `writeAttributes` emits a `logTrace` line before copying to flash and calls `logException` when `FileOperations.copyToFlash` throws an `IOException`.

The logging layer has moved to shorter level names and method names that match them. The same kind of edit is happening in `RingListProperty`, `LineRingProperty`, `DesktopListMenu`, `DesktopDownloadCallback` and `MediaManagerModel`. So this class needs the same rename to stay consistent and to compile. The pairs are `WARN_LEVEL` to `WARNING`, `DEBUG_LEVEL` to `DEBUG`, and `logWarn` to `warning`. The one that needs thought is `CRIT_LEVEL`. There is no literal "CRIT" in the new set, and `FATAL` is the level that keeps the meaning of "most severe". Dropping it to `ERROR` would quietly lower how serious a failed flash copy looks. So I map it to `FATAL`.

I am keeping everything else about each call as it is. That covers the class-name and "?" arguments, the message text built with `StringBuffer` and `String.valueOf`, and the guard-then-log pattern. Only the level constant and, where needed, the method name change. In `writeAttributes` I leave the `logTrace` and `logException` calls in place. In `MediaManagerModel` these calls move to `debug` and `exception` on `TraceDefaults.traceInterface`. I still need to check whether the `SettingsLogger.eventLoggerInterface` type still offers them. `DesktopListMenu` moves its own `logTrace` call to `debug` on that same interface, so it probably needs the same rename here.

The control flow stays the same. The close-failure catch blocks still swallow the `IOException` after logging. `removeOnVersionMismatch` still logs a warning and then evaluates `getVersion() <= 2 || getVersion() >= 3`. The `FileNotFoundException` branches keep their current handling. Beyond this file, any other users of the old constants or `logWarn` across the project need the same treatment. A leftover reference is the main risk, and the compiler will flag it.

A test should show that each guard still checks the intended severity. With the logger set to warning, calling `removeOnVersionMismatch` should produce one warning with the stored and current versions. A failing `copyToFlash` in `writeAttributes` should be reported when only `FATAL` is enabled. The debug trace should not appear unless `DEBUG` is loggable. The existing return values of `removeOnVersionMismatch` should not change.